Several name-service calls can leave the caller waiting forever or report success when the work failed. If the upstream result fails, the HTML rendering path still tries to read it. Customer-name lookup carries on when no authorization headers are available. Saving twin names always reports "collected" even when a save fails, and both names are stored without their named mode set. A few HTTP handlers never answer the listener when the response is not the expected success. A requested count of zero also passes validation. Every call should report exactly one truthful outcome.

The common thread is listeners that get no answer or the wrong one. In resultToHtmlCall, onResult reads the payload with result.getResult(String.class) and hands it to a background template run without checking result.isSuccess(). A failed upstream call then feeds a null or meaningless string into rendering, and the original error message is lost. I want it to stop right there and pass the failure's message on through callBackError.

In getCustomerNames, headers come from getMainAuthorizationHeader(customer, listener). Because that helper takes the listener, it probably already reports the problem when it returns null. The current code goes on to issue $.get with null headers anyway, which can lead to a second callback or a request that fails in some other way. Returning early on null headers keeps it to one report. I still need to confirm the helper really does call back in that case, or the caller would hear nothing.

The twins save chains two addMyNamesSimple calls. The comment says the second starts whatever the first returned, and that the caller always gets collect_name_success. I'll keep the sequential chaining, since the second save does not depend on the first succeeding. The final callback should then look at both results. I'll capture the first result as a final parameter, report the first failure's message if it failed, otherwise the second's, and report success only when both are fine. Both Name objects also never get a named mode. I'll set it to 9 on each. What the value means is unclear from here, so I should check it against how other named modes are used before relying on it. The comment needs rewording to match the new behaviour.

Several SNOnHttpResultListener bodies wrap their parsing in an if with no else. When that condition fails, they only call back from inside it, on success or on a parse exception. So a failed response silently drops the listener. Adding an else that calls callBackError(listener) to each of those handlers gives every path a response. I'm using the plain error form because those branches have no specific message to offer. Separately, the option validation checks num < 0, which lets zero through to judgeApiAndRequest. Asking for zero names makes no sense, so the bound becomes num < 1 with the same tools_select_num message.

Tests should pin down the following. The HTML path calls back with the upstream message, and no rendering runs, when the result fails. getCustomerNames makes no request when headers are null. The twins flow reports the first save's error when it fails, even if the second succeeds, and the second's error when only that one fails. It reports success only when both succeed, and both saved names carry named mode 9. Each HTTP handler answers exactly once on a non-success response. A count of 0 is rejected with the select-number message, while 1 goes through.